When a video category turns out to have no videos, for example an album whose items all belong to other job categories, the video screen still tries to start playback on an empty list instead of telling the user there is nothing to watch. The screen should show its "no videos" notice. Playback should also stay consistent when the user switches videos quickly or passes mobile-data verification before any list has loaded.

After the list is loaded, the current code always calls callback.onListUpdated and then playByIndex(currentIndex). When filtering by category leaves nothing, playByIndex falls back to index 0 and calls videoList.get, which probably throws on an empty list. In any case the screen never learns that the list is empty. I want to branch on videoList.isEmpty(). The empty case gets its own callback, onListEmpty, so the activity can show tv_video_empty. That probably means adding the method to the callback interface and implementing it in the activity. The cache write stays keyed on netList, not the filtered list. So a category with no matching videos still caches the album whenever the network returned items. The test relies on that and waits for CacheManager to hold "a2" before checking that the notice is visible.

The verification path has the same gap. verifySuccessful always calls playByIndex. If verification happened before any list arrived, it should fetch the list instead. I also want playByIndex to dispose any in-flight disposable before it starts. That way a slower response for a previous index probably cannot overwrite the one the user just picked. The test should cover a category with zero matching videos: the empty notice is visible and nothing crashes.